The radio list adapter calls its image loader and event bus through short, unclear names (c_2, g_2, and single-letter methods such as a, b, f, h, d) instead of the libraries' documented Glide and EventBus APIs. Nobody can tell what the code does without guessing, and it does not line up with the published library interfaces we build against. Please make the adapter use the libraries' normal public API while keeping its behaviour exactly the same: the same images, placeholders, error images, rounded corners and drag events. This makes the adapter readable and maintainable again.

The adapter binds two kinds of rows. For the header it loads the item's id into two image views, building a separate request for each. For normal items it shows a rounded cover with a grey placeholder and error drawable, and switches the control button between a play and a pause image depending on isPlaying. A SeekBar listener turns progress into a dragged time and posts a DragEvent. All of this currently goes through c_2.c(context).a(...).a(view), a g_2<Drawable> builder, an options object from com.bumptech.glide.g.f chained with .b, .f and .h, and org.greenrobot.eventbus.c_2.a().d(...) for posting.

These names tell a reader nothing, and they don't match what Glide and EventBus expose publicly. So the fix is to express every call through the documented entry points: Glide.with(context).load(source).into(view) for loads, RequestBuilder<Drawable> for the header's builder variable, RequestOptions with transform, placeholder and error for the cover options, and EventBus.getDefault().post(event) for the drag. The imports change to match.

The main risk is getting the option mapping wrong, since a swapped placeholder and error would go unnoticed here. The other adapters that use the same options make the correspondence clear: .b takes the transformation, .f is the placeholder and .h is the error drawable. In this adapter .f and .h both get backgroud_d9d9d9, so a swap would not show here, but I still want the order to read placeholder first and then error, as it does elsewhere. I am choosing a direct, one-to-one rename over a shared image-loading helper. RadioListAdapter already has a loadImage method that could be reused, but pulling it in would change the structure of a change that should only make the code readable.

Some behaviour has to survive exactly. The header must still create a fresh builder before loading the second image instead of reusing the first, because the comment explains this. The cover's tag must still be cleared before the load and set to the cover address afterwards, because Glide rejects a target whose tag holds an object it did not set. The seek listener must keep computing (wholeTime * progress) / 100 and posting to the default bus, and the control-button loads in the click handler and in the bind must keep the same drawable for each branch.

The same cleanup runs through the neighbouring code, and the parts must agree. InfoStreamAdapter, RadioListAdapter, FreeReportAdapter and ExchangeRecordAdapter have the same Glide and EventBus calls. The view holders' helper.i() becomes getItemViewType(), RadioListAdapter's transformation parameter becomes BitmapTransformation, and the OkGo callback becomes StringCallback with onSuccess. RoundedCornerTransformation is passed to RequestOptions.transform, so it probably needs to be a Glide transformation type that this accepts, and I still need to check that. Any other file that uses these short names needs the same pass, or the build will mix the two naming schemes.

Because there is little logic here, the first check is that the module compiles against the real library APIs. Beyond that, an instrumented test should confirm four things. An item row shows the grey placeholder and then a rounded cover. Rebinding with the same cover skips the reload. The control button shows the pause image when isPlaying is 1 and the play image otherwise. A SeekBar change posts a DragEvent whose time matches the formula; the example in the code, progress 50 of 180, should give 90.